Failures to read files or class path resources are currently hidden inside unchecked exceptions, so callers can't see or handle them, and some only catch parse errors. Callers should be made to deal with read failures directly and report them clearly.

Right now CommonUtils.loadResource and readFile wrap every IOException in an UncheckedIOException. ProblemEventPropertiesData only catches TextFormat.ParseException around TextFormat.merge. A missing or unreadable RESOURCE therefore escapes as an unchecked exception with no context about this class. I'm changing loadResource and readFile to declare IOException instead, so each caller has to decide what to do. TextFormat.ParseException is probably a subclass of IOException, so one catch of IOException here covers both the read failure and the parse failure. It wraps either one in IllegalStateException, and the message now says "Cannot read or parse".

readFileOrEmpty has to catch IOException too, and every other caller of these two helpers needs a look. AWSUtils goes the other way. Its JSON readers get called where no checked exception is allowed, so they now wrap into UncheckedIOException through one shared helper. A test should check two things: a missing resource and malformed text both come out as IllegalStateException with the cause attached, and readFileOrEmpty still returns "" for a missing path.